The generated injectors call the presenter binder and the field setters under inconsistent names: injectPresenter, injectMPresenter, bindPresenter, injectGiftList, injectSetGrammarItems and others. The gift list component should use the same setter-style names as the other components, so the wiring reads uniformly and matches the renamed helper methods.

Right now the gift list component's activity injection hands the presenter to ActivityPresenterBinder.injectPresenter and the cached gift list to GiftListFieldSetter.injectGiftList. The other components are moving to ActivityPresenterBinder.setPresenter and to field setters named after the field. Examples are GiftOrderFieldSetter.setOrders, setGrammarItems and setMonthList. So this component should call setPresenter and setGiftGroups. If it keeps the old names, it probably stops compiling once the binder and setter are renamed. I still need to check the GiftListFieldSetter class itself and make sure setGiftGroups really exists there with the same signature.

Only the call names change. Arguments and order stay as they are. giftListPresenterProvider is DoubleCheck-wrapped, so injectMPresenter and setPresenter still receive the same presenter, and the activity still gets the same cached list the presenter factory was built with. A test should check exactly that: after inject, the activity's presenter and its gift list field are the very instances the presenter holds, and only one presenter exists.